The XMLBeans interfaces for ObjektFIRUKSSpeichernResponse, covering both the document type and its nested element type, no longer resolve against the compiled schema type system. The handle names they use do not match what the current type system expects. These interfaces need to load their SchemaType correctly again. Until they do, parsing and creating these response objects breaks at runtime.

Right now ObjektFIRUKSSpeichernResponseDocument and its nested ObjektFIRUKSSpeichernResponse interface each get their static SchemaType from XmlBeans.typeSystemForClassLoader, using the system name "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA" and calling resolveHandle with "objektfiruksspeichernresponsee16cdoctype" and "objektfiruksspeichernresponse200aelemtype". The system name stays the same. The handle suffixes are what have to change, to "2a07" for the doctype and "68a5" for the elemtype, so they match the current type system. A handle lookup that doesn't match probably leaves the type unresolved, and that fails as soon as the interface is touched. I keep the system name fixed because the other interfaces in this set keep it too. Only their handles change, for example ConvType, OrdnerNeuRes and AdressenPosDocument.

This has to be consistent across every interface that resolves against this system. Each handle I update must match an entry in the type-system resources, so I still need to check that those resources are in place. The remaining interfaces that aren't updated yet still need the same check. A useful test loads ObjektFIRUKSSpeichernResponseDocument.type and the nested element type and asserts that both are non-null. It should also parse a sample response and read back ObjektFIRUKSSpeichernResult.